The my-health-service list screen's callback still calls the adapter through the unclear single-letter methods a, d and e, and it shows its toasts from the titleText view. It should use the adapter's descriptive load-more methods and show toasts from the screen's context, the same way the other callbacks do now.

On success, MyHealthServiceDataCallback adds the data list to owner.cards, or shows the server error in a toast. Either way it then hides the progress bar, passes the cards to adapter.a, stops the refresh and calls adapter.d. On error with a non-empty list, it toasts the message and calls adapter.e. From where they are called, a probably sets the new data, d ends the load-more state and e marks it as failed. I am naming them setNewData, loadMoreComplete and loadMoreFail, and the adapter needs a look to confirm it exposes those names. Toasts take owner.titleText today. Switching to owner.context matches the other callbacks, such as ManualCollarCallback and MyMessageDataCallback.

The behaviour has to stay the same. The adapter is still rebound on every success, server errors included. The retry listener is still set on every error. A test should check that a server error both toasts through the context and still rebinds the adapter and completes the load-more. It should also check that a network error with existing cards toasts and calls loadMoreFail.